The view-binding code for the average heart rate screen attaches each of its views through a helper with a one-letter name. The same kind of call also appears in many sibling binding classes. Reading these classes, nobody can tell what the helper does, whether a view is required, or whether its type is checked. Nearby code already uses a descriptive helper for plain views, so the classes are inconsistent. I want every binding call here to use the library's descriptive, self-explaining method. Behaviour must stay the same: the same views, the same types, and the same failure messages.

In the constructor of HeartRateAvgFragment_ViewBinding, `this.target` is stored and then fifteen fields are bound: the tab segment, the view pager, the heart-rate and date/time text views, five time-type text views and five MaterialProgressBar fields. Each is bound by `Utils.c(source, R.id.x, "field 'mX'", Type.class)`. The arguments make it clear enough that this looks up a view by id, checks its type and names the field for error reporting. The method name `c` says none of that, so anyone maintaining the binding has to go and look it up.

That is the whole problem. Nothing is broken at runtime, but the code is hard to read and it is inconsistent. In HealthFragment_ViewBinding, `Utils.findRequiredView` is already called by name, right next to `Utils.c` calls. A reader sees two naming styles for what is really one family of ButterKnife helpers. I want every site to use the descriptive API: `findRequiredViewAsType` for typed fields, and `findRequiredView` plus `castView` where the raw view is also needed.

For this file the fit is `Utils.findRequiredViewAsType`, called with the same four arguments in the same order. None of these fields has a click listener, so the two-step `findRequiredView` then `castView` form used for buttons elsewhere would only add a temporary variable. I also won't bind them as plain `View` the way the HealthFragment card containers are. That would drop the type check and force casts at every use of TabSegment, ViewPager, TextView and MaterialProgressBar. Keeping the class literal lets the generic return type infer the field type just as it does now.

The edge cases are about signatures, not logic. I need to confirm that the project's `Utils` provides `findRequiredViewAsType` with exactly the shape `(View, int, String, Class<T>)` and a generic return. If it only offers the short names, these call sites won't compile. The description strings stay exactly as they are, so the message raised for a missing id or a wrong type still names the same field. Ids that several bindings share, such as `tvDate` or `tvHeartRateNum`, are unaffected because lookup is relative to `source`. I'll also check the `unbind` method of this class while I'm here. I'm not changing it, but it should still null all fifteen fields.

This can't be done file by file in isolation. Every `_ViewBinding` class gets the same treatment: CountryCodeSelectAdapter's view holders, FirmwareInfoFragment, StepCounterFragment, HealthFragment and others. Where click bindings exist, as in AppUpdateFragment and BindSuccessFragment, `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. That last one matters. If the base class's abstract method is `doClick`, an override still named `b` would not override it, and the anonymous listener class would not compile. So every binding class has to move together, and I should search for any remaining single-letter `Utils` calls afterwards.

A test should inflate the average heart rate fragment, run the binding, and check that all fifteen fields are non-null and of the declared types. It should then unbind and check that they are nulled. A second case should bind against a layout missing one of the ids, for example `mpbTypeFifth`, and assert that the failure message still contains "field 'mMpbTypeFifth'". For the click-bound fragments, a test that performs a click and verifies `onClick` is reached guards the listener override.